Many adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the lookup returns the expected view type. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the HuiLvAdapter getView, the holder's tv_daima, tv_name and tv_huilv fields are filled by casting each findViewById result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and assigning directly. The same pattern runs through ContentAdapter, ContactsAdapter, the fragments' initView methods and other holders, so I apply the same edit there.

I leave the inflation, setTag and AutoUtils.autoSize logic alone. This only works if the compile SDK provides the generic signature, which I should confirm. The holder fields must stay declared with the concrete view type, or inference would produce the wrong type. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a list that still shows its rows, is enough.